The bill fragment for live play-back spending pulls its helpers from scattered places. String lookups and load-more handling come from `DensityUtils`, and the today and yesterday checks come from a separate `DateUtils`. Sibling screens import `DateUtils` from different packages. The date formatting in this same fragment already comes from `DateUtil`. This fragment should use the project's consolidated utilities for string resources, date checks and paging state, the same ones its sibling bill and invite screens use. What the user sees must not change: titles, row text, day labels, empty state and load-more behaviour all stay as they are.

Today the fragment reaches into `DensityUtils` for three unrelated jobs. It uses that class for the title, for the empty-state message and for the suffix on each row's content text, all through `getString`. It also calls `updateLoadMore` on the same class after a page arrives. The today and yesterday branches in `bindItem` call `DateUtils.isToday` and `DateUtils.isYesterday` from `app.time`. The clock and date strings on the next line already come from `DateUtil.formatSecondsWithPattern` in `app.permission`. So one row is formatted by two different date helpers, and a screen-density class is doing string and paging work it has no business doing.

The real problem is duplication. The sibling video-show fragment imports its `DateUtils` from another package and calls a differently named `setLoadState` for the same paging job. A fix to any of these helpers therefore lands in one screen and not the others. I want each concern to sit in one place. String resources go to `ScreenUtil.getString2`, alongside the other `app.permission` helpers this file already imports. Paging state goes to `PageUtils.updateLoadMore`. The day checks go to `DateUtil`, which is already imported and already formats the time text.

I could keep `DensityUtils` and just add forwarding methods there. That would leave the misleading name in place and keep the divergent copies around, so I'd rather move every caller. The `DateUtils` import is then dropped entirely, because `DateUtil` covers both the checks and the formatting. The other screens get the same treatment: the video-show fragment, the invite-people activity and the gift-send adapter. I'll need to look at the files not open here for any other users of the old helpers before anything can be deleted.

The riskiest point is the time unit. `formatSecondsWithPattern` treats the value as seconds, and the row comment says the time must be a decimal string or `Long.parseLong` throws. I need to confirm that `DateUtil.isToday` and `DateUtil.isYesterday` take the same unit the old `DateUtils` versions took. If one expects milliseconds and the other seconds, every row would silently drop into the full-date branch. The other thing to check is that `PageUtils.updateLoadMore` takes the same arguments, the spring view, page, page size and item count, and applies the same has-more rule.

Everything else stays as it is. A null item list still shows the empty message and returns without clearing rows. TOP still replaces the list, and any other position appends. An error still toasts the server message and sets the empty state. An empty time string still skips the day and time views. Only the helper calls change, not the branches around them.

A test should pin the day label for a timestamp from earlier today, from yesterday and from several days ago. It should check the text set in `mTvDay` and `mTvTime` for each, so that a unit mismatch in the new date checks shows up. It should also check that the load-more state after a full page and after a short page matches the old behaviour. Finally, it should confirm the title and empty message resolve to the expected resource strings.